In the profile editing screen, and in registration, which shares the same pattern, the helper methods for the standard and subject pickers have names that mislead readers. One name says it checks a spinner when there is no spinner. Another is phrased like a boolean query but actually ticks checkboxes. Another sounds like a getter but actually checks a radio button. This makes the form logic harder to follow and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour, so that the two screens read the same.

In EditProfile, the save button's click handler validates fields in a chain of && checks: password, name, standard, subject. Because && short-circuits, only the first failing field raises a toast. The standard check is called validateSpinner, but the value it receives is selectedStandard, a StringBuffer filled from a radio-button dialog, not from a spinner. It toasts "Please select Standards" and returns false when the buffer is empty. Its parameter is named selectedStandard1, probably so it does not collide with the field of the same name.

The dialog helpers have similar problems. getCheckedRadioButton returns nothing. It splits selectedStandard on commas and checks whichever option's text matches the first token, ignoring case. isChecked also returns nothing, and it ticks the Physics, Chemistry and Mathematics boxes from the stored subjects. getIsSelected builds the comma-joined string of checked labels. None of these names tells a reader what the method does. A name starting with "is" that returns void is especially misleading.

I want names that describe the effect of each method. validateStandard is for the required-standard check. checkSelectedStandard restores the radio selection and checkSelectedSubjects restores the checkboxes, both in the sense of "put checks on what was already selected". getSelectedSubjects reads the checkboxes back into a StringBuffer. I could also go further, for example by returning booleans from the restore methods or merging the two screens' helpers into a shared class. But the lowest-risk fix is a pure rename, with bodies, call order and toast texts left exactly as they are. In validateStandard I can name the parameter selectedStandard. It shadows the field, but the body only reads its argument's length, so behaviour is unchanged. Callers still pass the field.

RegisterActivity has private methods with the same names, and its radio lookup carries a comment that mentions getCheckedRadioButton. I'll rename those methods and the comment there too, so both screens stay consistent. Its validation chain, mobile, password, name, email, standard, subject, keeps its order. Because every method involved is private, no other class should call them, though a project-wide search is still worth doing. Other files in the wider set probably follow the same pattern and need the same check.

The edge cases do not move. checkSelectedStandard is still called only when selectedStandard is non-empty, after the radio buttons have been looked up, so std[0] exists and the option fields are assigned. checkSelectedSubjects still does nothing when the buffer is empty. getSelectedSubjects still joins the checked labels in box order with no leading comma, using the counter i to decide whether a comma is needed.

Tests should pin down behaviour rather than names. An empty standard blocks saving and shows "Please select Standards". On both screens, reopening the standard dialog re-checks the option matching the first comma token, ignoring case. Reopening the subject dialog re-ticks the stored subjects. Confirming with boxes 1 and 3 ticked yields "label1,label3". The save button is still disabled after a valid tap.